The store screen's fragment uses names that don't fit what they hold. The top bar field is called topbarHome even though this is the store page, not home. The integer that carries the web page's load progress to the progress bar is called num, which says nothing about its purpose. Anyone reading the progress handler has to trace the callbacks to learn what num means. Rename both to describe their roles. Behaviour of the page, its title and the progress bar must stay exactly as it is now.

In the store fragment, ButterKnife binds the R.id.topbar view to a field named topbarHome. The fragment uses it to set the store title, to hide the left image, and again in onReceivedTitle so the page's own title is ignored. When onProgressChanged fires, the code shows the bar and resets it to 0. It then stores newProgress in num and sends message 1 through the handler. handleMessage checks that pbProgressBar is non-null, sets the bar to num, and hides it when num equals 100. The logic is fine. The only issue is the names: topbarHome looks copied from a home screen, and num hides the fact that it is the last reported load percentage. The comment in onProgressChanged also refers to num by name.

I will rename topbarHome to topbar, which matches the view id, and num to progress. Every reference moves with the rename: the title setup, onReceivedTitle, the write in onProgressChanged, the read and the 100 check in handleMessage, and the comment. There is a binder for this fragment that names the field both in target.topbarHome assignments and in the "field 'topbarHome'" strings. It must move to topbar in bind and in unbind, or it will no longer compile against the fragment. The browser activity uses the same num pattern, so I will rename it to progress there too. That keeps the two screens readable side by side.

Behaviour must not shift. The handler still reads the field at handling time, so fast updates can still skip values, and the null guard after onDestroyView stays. A test should load a page in the store fragment and check three things: the bar becomes visible, it ends hidden at 100, and the title remains the store string rather than the page title.